The enum lookup methods name their loop variable `value1`. That sits right next to the `value` parameter and the enum's own `value` field, so `value1.value` and `String.valueOf(value)` are easy to confuse. The loop variable should get a clearer name across these enums, with lookup behaviour left exactly as it is.

In EnumConstOpFatVendaComDebito.get, the loop walks values() and compares String.valueOf(value) case-insensitively against String.valueOf(value1.value). It returns the first match and otherwise throws ExceptionEnumValueNotFound with the class name, the input and Arrays.toString(values()). The logic is fine. The problem is readability: the parameter `value`, the field `value` and the loop variable `value1` all look alike, which invites mistakes when someone edits the comparison. I am renaming the loop variable to `item` and leaving the parameter alone, because callers pass it positionally and the Javadoc talks about "value".

The same pattern appears in many sibling enums. That includes ones that return null or OUTROS, or that compare through getValue(), getChave() or Object.class.cast. I apply the identical rename there so the code stays consistent, and I keep every fallback, exception message and comparison direction unchanged. Since behaviour doesn't change, existing tests should pass as they are. If I add a test, it should check that a matching code, including one with different case, returns the constant and that an unknown code still throws.